The ads telemetry mappers no longer match the events the uploader sends. Stored telemetry is still converted using the old screen/timestamp/sessionId/priority layout. The wire form now expects TenantId, Timestamp, EventName, SwiftlyUserId, SwiftlyAppInstallId and Payload, so received-ads and impression events cannot be built correctly, and the file no longer lines up with how the telemetry keys and HTTP response types are exposed.

Stored rows should map onto the current event shapes, carrying the user and install ids, with a readable timestamp. The upload result should still report failure for any status other than OK.

Today `toAdsReceivedEvent` and `toImpressionEvent` read attributes through calls like `impressionInstanceIdKey(AnalyticsClient)` and `adsCountKey(AnalyticsClient)`. They fill the event with `screen`, `timestamp`, `sessionId`, and a `priority` built from `priority.x().toString()`. The received-ads event class now takes `tenantId`, `timeStamp`, `eventName`, `userId`, `installId` and an `OfferParameters` payload, so the old constructor arguments no longer fit. The response helper also compares `this.i()` against `v0_2.c.u()`, which is unreadable, and what it means in HTTP terms is unclear.

The cause is that the event model moved to a single wire layout shared by the ads events. `tenantId`, the user id and the install id are their own fields on the stored entity; the logger pulls them out of the attribute map before saving. I fill `userId` and `installId` straight from the entity. The logger now stores `Clock.System.now()` as `priority`, so `priority.toString()` probably gives an instant string, and that is the right value for `timeStamp`. There is no separate `timestamp` or `sessionId` left to carry. For the impression event, the payload type changes to the Kxs impression payload, whose field is `adImpressionId`.

The keys move to property-style extensions on `AnalyticsClient` imported from `app.ads`, so lookups become `AnalyticsClient.impressionInstanceIdKey` and `AnalyticsClient.adsCountKey`. I keep the existing logic around them. The received event is null when the instance id is null or the count does not parse as an Int. The list of missing attributes names each failing key, using `isNullOrBlank` for the id and `toIntOrNull` for the count, so "abc" is reported as missing. Instance ids are still split on "|", and the `!!` calls still rely on the null check above them. The impression event is null only for a null id, and it logs "null" plus the key name with `tenantId` under "eventName". I am not redesigning these checks here, only rewiring fields and key access.

For the response helper I bind the receiver and status types to Ktor's `HttpResponse` and `HttpStatusCode`, aliased to the existing short names so the extension's signature stays put. The body becomes `this.status != v0_2.OK`. That keeps the documented contract: false for OK and true for anything else. The contract is exact equality with OK, so other 2xx codes like Created also come out true. I could restate it as an `isSuccess()` range check, but that would change the KDoc'd behaviour, so I leave it.

Other things need a look. The uploader that calls these mappers has to agree with the new event types and with the `SwiftlyUserId`/`SwiftlyAppInstallId` serial names. The logger's use of `userIdKey()` and the other session keys should match what this file reads. The `TelemetryEntity` fields `userId` and `installId` must exist with those names. I should also check whether any serializer or consumer still expects the old `screen` or `sessionId` fields.

Tests should pin down several cases. An entity with a valid count and "a|b" ids maps to an event whose `tenantId`, `eventName`, `userId` and `installId` come from the entity, with `timeStamp` equal to `priority.toString()` and `instanceIds` ["a", "b"]. A missing id, a missing count, and a non-numeric count each yield null. An impression entity carries its id into `adImpressionId`, and a null id yields null. For the response helper, OK maps to false, while a 500 and a 201 map to true.